Several local names in the recording settings dialog are misleading. An Intent is called `resources`, and the parameter of `getSelectedIndex` is just called `string`. The dialog background is set to transparent with an inline argb call. The streaming and recording services have similar cleanup needs. The code should read clearly, so later changes to this dialog are less error-prone, while its behavior stays exactly as it is now.

In RecordingSettingsDialog, the Handler callback that runs after one second builds an Intent for RecordingActivity and stores it in a variable named `resources`. That name shadows the idea of the Activity's resources and suggests something else entirely. I rename it to `intent`. The resolution lookup takes a parameter named `string`, which says nothing. It is compared against entries of R.array.resolution_arrays, so `resolution` describes it. The window background uses android.graphics.Color.argb(0, 0, 0, 0). That is the same value as Color.TRANSPARENT, and the constant states the intent directly. I need to make sure the short `Color` name is imported and doesn't clash with anything else in the file.

None of this should change behavior. The one-second delay, the finish of the host, and the fallback to the fourth entry when no match is found all stay as they are. The same naming pass fits the services too: `stopAction` for the notification actions, `activityManager`, `notificationManager` and `displayMetrics`. There is no new logic to test. A build and a quick manual check of the dialog's transparent background, the preselected resolution and the launch of the recording screen are enough.